The parameter names and javadoc on the J2EE application callback interface do not match what the calls mean. Many data source methods use a generic ds/mds/dscp naming that does not say which argument is the user, password, JNDI location or URL. The user, group and permission methods mention realms and an argument order that seem wrong. The persistConfigChange flags are described as module kinds. Anyone writing a caller or an implementation from this interface can easily pass values in the wrong slot. The names and comments should describe each argument's real role, without changing any signature types.

The interface has callbacks for mail sessions, users and groups, permissions, native and managed data sources, connection pools, EJB module updates and config persistence. Almost every parameter is a String, and the names do not describe their roles. The native data source creator takes dsName, dsDesc, dsUrl, dsUsername, a boxed dsWaitTimeout, dsPassword, dsDriverName and env props. The managed one takes mds-prefixed names, ending in mdsIsDefaultDataSource. addUser's javadoc calls its second argument a realm. persistConfigChange describes its four booleans as web, EJB and RAR module changes plus a web reload. The implementations and callers probably use a different meaning and order, and I need to check them all.

The real problem is that the compiler cannot help here. The slots are nearly all Strings, so swapped arguments compile silently. The documentation is the only guide, and it is misleading. Examples are addUserToGroup(groupName, userName) sitting beside removeUserFromGroup(userName, groupName), and addPermissionToGroup putting the group first while the class name and permission name follow.

I will rename the parameters and rewrite the javadoc to match the probable real semantics, and leave the types and their positions alone. Reordering the parameters to match the old names is the alternative the code seems to invite. That would quietly change behaviour for every existing caller and implementation, again with no compile error, because the types line up. Renaming only is source- and binary-compatible, and Java callers never refer to parameter names. Only someone reading the interface sees the difference, which is exactly the audience that is misled today. Concretely, addUser and addGroup take a description instead of a realm, and addUserToGroup reads (userName, groupName). Both permission methods become (permissionclass, permissionname, actions, groupname). The data source methods take user, password, jndiLocation, loginTimeout and class/url slots in their actual order, and the copy and rename methods name the source first. updateEJBModule takes a jarName and data. persistConfigChange's flags cover mail sessions, routing id, user manager and data sources.

There are a few details to watch. The comment saying addPermissionToGroup and removePermissionFromGroup identify a permission by the same three values still holds, but the group now sits last in both, so the javadoc and the parameter names must agree. The connection pool comment about creating the pool before a managed data source references it stays, and the managed data source comment should simply point at connectionPoolName. The managed data source's trailing boolean now means managing local transactions rather than being the default source. Its two String slots before it become txLevel and dbSchema, so any caller that believed the old names is probably passing wrong values today, and I should look for such callers. loginTimeout stays a boxed Integer, so null is still allowed by the type, although the comment no longer says so.

No other source file needs a signature change, because the types are untouched. I still need to look at each implementing class and each caller. Anywhere that names its own parameters after the old interface, or builds MBean operation metadata from those names, should be brought in line, otherwise the confusion survives one layer down. Where an implementation's order disagrees with the new names, that implementation is wrong and is a separate fix.

A test should pin the slot meanings rather than the names. It should call addUserToGroup with distinct user and group values and check that the user lands in that group through getGroupsForUser. It should add a permission with distinct class, name, actions and group, check getPermissionsForGroup, then remove it with the same four values and confirm it is gone. For persistConfigChange, it should set one flag at a time and check that only that part of the configuration is written.